In the list adapter's share click handler, the Intent that opens MainRedShareActivity is held in a variable named intent11. The name says nothing and reads like a leftover from copy-paste. Anyone maintaining the handler has to stop and check whether other numbered intents exist or whether the number means something. I want the variable to have a plain, descriptive name so the block is easier to read. The handler must behave exactly as it does now: the same extras, the same gallery save, and the same activity launched.

The share click listener does several things in order. It saves a bitmap of holder.scrollview to the gallery, then builds an Intent for MainRedShareActivity. It fills that Intent from list.get(position): id, ct01 through ct05 with ct03_01, and ct06 as a List_implements wrapping list_img. Then it calls context.startActivity. The Intent variable is called intent11. Within this handler there is no intent1 through intent10 and no other Intent, so the number carries no meaning here. It probably came from copying another handler. I'm renaming it to intent, which says what it is.

This is a pure rename inside one anonymous OnClickListener. The variable is local to onClick, so nothing outside the method can refer to it. No other file needs to change. I still need to check that no other local named intent is in scope inside this onClick, since that would clash. Within the handler I can see none.

Every use has to be renamed together. That covers the construction, each putExtra, and the ct03_01 branches, including the case where u_wx_code is absent and the case where it is present but null. It also covers the final startActivity. The existing comment about the missing key and the null value both sending an empty ct03_01 stays as it is.

The extra keys, their values and the order of the calls stay unchanged. Behaviour is therefore identical. Any test should only confirm that clicking the share control still starts MainRedShareActivity with the same extras. In particular, ct03_01 should be empty when u_wx_code is missing or null, and ct06 should carry the image list.